In HisanoPlayer's isTopConnection, the local holding the row beneath a column's top is called `num`, which says nothing about what it holds. The comment has to explain it. The variable should be renamed so that the guard reads clearly on its own. Behaviour must stay the same.

Right now isTopConnection stores f.getTop(colmNumber) - 1 in a variable named `num`. It then checks `num != -1` before comparing the puyo type at the column's top point with the type one row below. The comment above already explains that this value is the row under the column top and that the check guards against it being -1. The name `num` carries none of that. I want a name that states the meaning, like belowTopRow, and I want the comment to use the same name so the two stay in step.

This is a pure rename. The condition keeps its shape: top non-null, the row not equal to -1, and matching types. The `type` lookup still recomputes f.getTop(colmNumber) - 1 inline rather than reusing the variable. I leave that alone so the change stays strictly a rename. The variable is local, so nothing outside the method needs updating. No new test is needed beyond existing behaviour staying the same.